On the progress screen, a failed network request leaves the spinner running forever with no message, so the user cannot tell that loading has stopped. The biomarker charts also go wrong when some readings have a date or value that can't be parsed. Labels and values then drift out of step, or the add fails, and a single malformed reading date can drop the whole filtered list. A failed fetch should hide the spinner and show a "no data" message, and bad readings should be skipped one at a time.

Both Volley error listeners in this activity only print "ERROR" to stdout, and one also prints the error message. `progressBar` stays visible and `noResultTextView` stays hidden. I want each listener to hide the progress bar, show `noResultTextView` and set it to "Currently No data  is available". That is the same feedback the empty-result path probably gives, so a failure and an empty response look the same to the user. Retry UI or a specific error message would be more work than this needs.

In the chart-building loop, `time.add(i, ...)` and `value.add(i, ...)` insert at the loop index. If an earlier iteration threw, for example on `Float.parseFloat`, the list is shorter than `i`, and the indexed add throws `IndexOutOfBoundsException` on every later item. Worse, the label gets added before the float parse, so a bad value leaves an orphan label and the two lists end up misaligned. I'll compute the label and the float first, then append both with a plain `add`. A failure anywhere in the try then adds nothing, and the lists stay paired.

In the date-range filter, `dateFormat.parse` sits inside the for loop. A `ParseException` probably escapes to an outer handler and stops the whole filter pass. Wrapping just that parse in its own try/catch that continues skips only the bad reading. The exclusive-bounds logic after it stays as it is. Tests should cover a list that mixes a bad value and a bad date, checking that `time` and `value` have equal length and hold the right pairs and that valid readings still pass the filter. They should also check that an error response hides the spinner and shows the message.